When the quick-swipe feature is already running, the home screen never connects to the swipe service, so the swipe state is not driven from there. The home screen also stays subscribed to app events after it is closed, and it can still try to connect to the service after it has gone away. Opening settings also triggers a duplicate swipe start. Swipe should connect reliably whether or not the service was already running. A closed home screen should stop receiving events and stop touching the service.

Right now, in the swipe start path of MainActivity, I call startService and post bindSwipeService on a Handler 1000 ms later, but only in the branch where the service is not yet running. When the service is already up, nothing binds at all. I will add an else branch that binds immediately, and fix the comment that says the bind is skipped. The delayed bind has its own problem. If the activity is destroyed within that second, the posted callback still calls bindService on a dead activity. So bindSwipeService should return early when isDestroyed() is true. I prefer this to removing the Handler callback in onDestroy because it also covers any other late caller.

onDestroy unbinds the service but never unregisters from EventBus, so a destroyed MainActivity stays registered and still gets events. I will unregister it there. In BoosterOneSettingsActivity, the explicit SwipeStartEvent post and the early setChecked duplicate what checking the switch already does through checkBelneRix, so I will drop them. A test should build MainActivity, assert that it is registered on EventBus, destroy it, and assert that it is no longer registered.